The detail-page tests in TabsActivityTest repeat the same four-step check in two places: one PDF icon is visible, the other is gone, the visible one is tapped, and the right PDF is expected to open in MmAppEcg. I want that check written once, so the two tests read as intent and any future row with a PDF icon can reuse it without copying lines.

Today the test that opens detail (2, 1) and checks "Derivazioni", and the test `tracciatoPdf` that opens detail (4, 1) and checks "BAV di primo grado", each assert on the visibility of `R.id.imgPdf` and `R.id.tracciatoPdf` inline. One expects VISIBLE and the other GONE. They then call `performClick()` on the visible view and end with `apertoInMmAppEcg` on "derivazioni.pdf" or "bav.pdf". The two blocks differ only in which id is visible and which PDF name is expected. So I'll pull this into one private helper in the test class. It takes the visible id, the hidden id and the PDF name, and builds on the existing `vista` and `apertoInMmAppEcg` helpers.

I pass both ids as parameters instead of hard-coding the pair and using a boolean flag. That way each call says directly which icon is expected, and the helper doesn't have to assume there are only two icons. Order matters: the visibility asserts run before the click, as they do now, so a wrong layout fails before the tap. The helper throws Exception because the calling tests already do and `apertoInMmAppEcg` is probably checked. Nothing in production code changes. The two tests should still pin the same behaviour: the visibility of both icons and the PDF handed to MmAppEcg.